Unbinding CreateExamDetailActivity currently nulls out its bound view fields and strips the click listeners from its remind-time, remind-repeat, delete, add-plan and cancel views. Code that touches those fields after unbinding probably hits nulls. Unbinding should leave the activity's view fields and click listeners intact.

Right now CreateExamDetailActivity_ViewBinding overrides unbind(). It takes the target, clears this.target, and sets tvRemindText, tvPlanText, the four plv* fields, tvRightDelete, llModifyOperate and ivAddExamPlan to null. It then detaches and drops the five clicked views before calling super.unbind(). Anything in the activity that reads those fields or relies on those clicks afterwards will probably fail. I want the same behaviour already wanted for PlanCountDownActivity and AppFragment, where unbinding keeps the target's views and listeners.

The simplest route is to delete the override entirely. Emptying it would also drop the super call, so deleting it is better: the class then inherits BaseMengActivity_ViewBinding's unbind(), and whatever the base clears for its own fields still happens. What the base actually clears still needs a look. A test should check that after unbind() the activity's bound fields are still non-null and that clicking remindTimeView or addPlanView still reaches the activity's handlers.